The ad manager talks to the Google Mobile Ads and consent SDKs through short, unclear member names such as a(), b(), c(), d(), e() and AdSize.g. These are not the names in the SDKs' public API, so the class probably does not build against the published libraries, and nobody can tell what each call does. Interstitials, banners, ad requests and consent all depend on it. I want every SDK call and listener override to use the documented API names, with ad behaviour unchanged: same request contents, same show-and-launch flow, same banner lifecycle.

Right now the class reaches the SDK through one- or two-letter names. On the interstitial it calls a() to check readiness, b() to check loading and c() to show. On the banner view it calls a() and b(). On the request builder it uses b(String) for test devices, a(Class, Bundle) for network extras and a() to finish. On the consent info it calls e(), and for the banner size it uses AdSize.g. The anonymous interstitial listener overrides a(), b(), c() and d() under @Override. Against the public SDK, none of these names are likely to resolve, and the overrides probably fail to compile because there is nothing with those names to override.

The hard part is that the same letter means different things on different types. I cannot do a blind rename. I have to work out each name from where it sits. On the interstitial, a() guards showInterstitial(), and the comment says a ready ad is shown, so it is isLoaded(). b() is negated before loadAd(), so it is isLoading(). c() comes right after the listener is set in the show path, so it is show(). In the listener, c() launches the target and, when showInterstitialOnClose is set, loads the next interstitial. The comment ties that to closing, so it is onAdClosed(). The others map to onAdLoaded(), onAdOpened() and onAdLeftApplication(). On the banner, b() runs just before the view is removed from its parent, so it is pause(). a() runs after attachBannerView, so it is resume(). For the builder, b(String) is addTestDevice, the two-argument a is addNetworkExtrasBundle and the final a() is build(). The consent getter compared against ConsentStatus.NON_PERSONALIZED is getConsentStatus(), and AdSize.g becomes SMART_BANNER.

I keep this as a pure rename. The two builder branches repeat the same nineteen test-device IDs and differ only in the npa extra. Folding them into one builder is tempting, but it would change the structure of buildAdRequest in a change meant only to carry names. I leave the ID lists exactly as they are, including the one ID that appears twice, and I leave the existing control flow and comments alone. A rename that is also a refactor is much harder to check for equivalence.

Some cases need care. The early return in the polling branch calls handler.removeCallbacksAndMessages(null) after showing. That has to stay tied to isLoaded(), so that the target launches only once, from onAdClosed. In loadInterstitial, interstitialFailed is still reset before the isLoading() check. The click path still shows a loaded ad and returns, and it only loads when nothing is loading. If I swapped isLoaded and isLoading, ads would be shown before they are ready and loads would stack, so that mapping matters most.

Other places use the same unclear names. The base ad activity computes the banner height from AdSize.g.a(this), and that needs to become SMART_BANNER.getHeightInPixels(this) so the banner slot keeps its size. The new consent-reset and ad-controller code already uses the public names, which fits this direction. Any other file that touches the SDK through short names probably needs the same treatment, and I still need to look at those.

A test should first confirm that the class builds against the SDK. For behaviour, it should check three things. With NON_PERSONALIZED consent, the request carries the npa=1 extra for AdMobAdapter; otherwise it does not. Closing an interstitial launches the target exactly once, and it reloads only when showInterstitialOnClose is true. The banner is paused before it is detached and resumed after it is attached.